The paging code on the PK blacklist screen talks to its list adapter through single-letter calls such as F(), B, y, A, z, v, u, r and l0. Nobody can tell what a line does without hunting down each method, which makes the load-more and empty-state handling hard to review and easy to break. The same pattern runs through the other list screens. I want this screen to use the adapter library's descriptive load-more and list-setting calls instead, keeping its behaviour exactly the same: auto-load, paging, the page-size check, and the empty view.

Today PkBlackListFragment wires load-more by calling adapter.F() and then one-letter methods on what it returns. There is a listener set through B that triggers requestBlackList(), then y(true) and A(false). onLoadFinished stops the swipe refresh and calls z(false) and v(). handleListResult calls z(true) on a non-empty success and fills the list through l0 on page 1, or clears it and shows mNotDataView. It then calls u() when the page has fewer than 100 rows and r() otherwise. A failed or empty response calls u() on later pages and clears the list on page 1. The setup in the view code seeds the adapter with l0(mutableListOf()).

None of this is wrong as logic. The problem is that the names say nothing, so the paging flow can't be checked by reading it. The fix is a one-to-one rename onto the library's descriptive API. F() becomes loadMoreModule, B becomes setOnLoadMoreListener, y and A become isAutoLoadMore and isEnableLoadMoreIfNotFullPage, z becomes isEnableLoadMore, v becomes loadMoreFail, r becomes loadMoreComplete, u becomes loadMoreToLoading, and l0 becomes setList. I am deliberately not restructuring the paging or touching pageIndex handling. The other list screens (LiveHouseListFragment, AudienceListLinkFragment, RoomEndView, LiveOutDialog) get the same treatment, so the mapping has to match everywhere. In those screens t maps to loadMoreEnd.

One thing to watch: the comments here describe the short-page and later-page-failure paths as the end of the list. The call that u() corresponds to is loadMoreToLoading, not loadMoreEnd. That gap is worth its own look, but it is not something to change silently inside a rename. Other unclear calls such as adapter!!.d(R.id.tv_remove) also still need a look.

A test should pin down the existing behaviour rather than the names. Page 1 with rows replaces the list. Page 1 failing or empty clears the list and shows the empty view. A page of 100 rows completes load-more and advances pageIndex. A shorter page takes the same branch it takes now. onLoadFinished disables load-more and marks it failed.